Network callbacks in the app are typed inconsistently. Some contracts import an `ErrorCallback` from the `http.callback` package, while `MineContract` imports one from `http` directly. Every model, API and presenter should share one callback type, so implementations stay interchangeable and the code compiles against a single definition.

Today `MbgResultPresenter` passes an anonymous `ErrorCallback<MbgResultDataBean>` into `MbgResultApi.requestMbgResult`. That API wraps it in a second `ErrorCallback` handed to `HttpClient.request(...).execute`, and its `onError` forwards one-to-one to the caller's callback. Other contracts (`CalorieGoalContract`, `FlagQueryContract`, `WeightLogContract`, `AchievementContract`, `PunchCycleSaveContract`, `DietRecordContract`) import `ErrorCallback` from `lib_common.http.callback`, but `MineContract` imports it from `lib_common.http`. That is two names for what should be one concept. I'm standardising on `HttpCallback` in `lib_common.http`. It has to keep the same `onError(int, String)` and `onSuccess` shape so the anonymous classes only change their type name, and I still need to confirm that's true.

The change has to go everywhere at once: contract interfaces, their models, the API classes, and presenters like this one and `FlagPresenter`. A leftover `ErrorCallback` would break an override. Runtime behaviour should stay the same. The presenter still re-reads `getView()` in `onError`, because the view may have detached before the response arrived. A test should confirm that errors and results still reach the presenter through the API, and that a detached view is tolerated.